In ShiWu, the field that holds the fetched news items is named listView. The same activity also has a real ListView field, mListView, so the name makes people think the field is a widget, when it is really the List<NewsDto> behind the adapter. This is confusing when reading the refresh and load-more handler code. Sibling activities have the same problem with copy-pasted names like bbsList and xbList. Rename the field so it says what it holds. Behaviour must stay exactly the same.

In ShiWu, the worker thread for a refresh creates a fresh ArrayList<NewsDto> in the field named listView and fills it from the JSON array. It then sends message 1. The handler, running on the UI thread, builds ShiWuListAdapter from that list and sets it on mListView. For load-more, message 3 appends the page in msg.obj to the same list and calls notifyDataSetChanged. The logic is fine. The problem is the name: listView sits next to mListView and mPullRefreshListView, and it reads like a third view. That invites mistakes like passing the wrong thing to the adapter.

I'll call it newsList, because it holds NewsDto items and matches the domain. It is a pure rename of the field declaration and every use of it: the adapter constructor in case 1, the addAll in case 3, and the assignment and add calls in the fetch thread. The comment on case 3 mentions the field by name, so it needs updating too. Otherwise it would point at an identifier that no longer exists.

I'll do the same cleanup in the activities that share this pattern. In UserFocus, bbsList becomes focusList. In UserEmail, bbsList becomes emailList. In Service, moreGridAdapter, mainXb and xbList become gridAdapter, user and userList. The smaller leftovers are newYearName in ShiWu_Add, which becomes fileName, and name in UserUpdate, which becomes phone because it is sent as the phone parameter. No behaviour changes, so no new test is needed. Compiling plus a quick check that refresh and load-more still fill the list is enough.